In the album options bottom sheet, choosing Play next, Add to queue or Shuffle does start playback or change the queue. The sheet then stays on screen, and the user has to close it by hand. The sheet should close on its own once the album's songs have actually been applied to playback. It should not close before the songs arrive, so a slow load never leaves the action half done with the sheet already gone. This should hold whether a queue already exists or playback is starting fresh.

AlbumOptsListObserver is the observer that receives the album's song list and applies it according to its mode. Mode 0 (play next) inserts the songs after the player's current item. Mode 1 (add to queue) appends them. Any other mode shuffles a copy and plays it. When no queue exists yet, modes 0 and 1 fall back to playMediaList starting at index 0. Every branch returns without dismissing the fragment. As I understand it, the option click path (UiCallback kind 2) deliberately keeps the sheet open until the songs come in, and that still needs a quick check. If so, nothing ever closes the sheet. The observer is the one place that knows the songs have been applied, so it is the right place to call fragment.dismiss().

I could dismiss in the click handler instead. That would close the sheet before the list arrives, and the observer would then run against a fragment that is already going away, even though it still needs getSongsPlayerManager from it. Dismissing at the end of each branch keeps that order. Each branch finishes its playback call, or its queue change and notifyTimelineListChange, before the sheet closes. There are five exits: the null-queue fallback and the insert path in mode 0, both paths in mode 1, and the shuffle path. Every one needs the dismiss, or one mode will quietly keep the old behaviour. In the play-next path, the dismiss has to come after notifyTimelineListChange, outside the synchronized block on the queue.

While I am in this file I also want its types and helper calls to read plainly, in line with the surrounding code that now uses ExoPlayer types. The player field becomes an ExoPlayer, and the insert index comes from getCurrentMediaItemIndex() plus one, falling back to 0 when there is no player. The manager type becomes SongsPlayerManager. The shuffle copy uses new ArrayList for collections and CollectionsKt.toCollection otherwise. Either way the observed list keeps its order. I should confirm that the player field and getSongsPlayerManager really expose these types. One edge case deserves a look: if the LiveData fires more than once, dismiss() could run on a sheet that is already closing, and I want to be sure that is harmless.

Tests should pin down that each of the three options closes the sheet once the list is delivered, and not before, on both the existing-queue and no-queue paths. Play next should insert at the current index plus one. Add to queue should append. With no queue, playback should start at index 0. Shuffle should leave the source list in its original order.